The settings sheet refills its list in place whenever the role or mode changes, but the item adapter keeps its own private copy. The sheet therefore shows stale rows until the list is handed over again. The adapter should display exactly the list the sheet owns.

Right now `items` in SettingItemAdapter is a final list, and `setItems` clears it and copies the caller's entries into it. Any later change the sheet makes to its own list never reaches the adapter. One option is to have the sheet call `setItems` again after every refill, but that means a full copy each time, and it is easy to forget. I would rather have the adapter keep a reference to the caller's list, so `items` stops being final and `setItems` just assigns it. A null argument still gives an empty list, so counting and binding never see null. The catch is that the adapter and the sheet now share one list, so the adapter must never modify it. The sheet still has to notify the adapter after a refill, and I need to check that it does.

Sharing objects affects the mode picker in a similar way. The picker moves `is_selected` onto the mode that was tapped. Because `getCurrentMode` scans those flags, it would report whatever was tapped last. So ModePresenter should record the selected mode when the list loads and return that, and reset it on each reload. Tests should cover three things. First, after `setItems`, changing the original list changes the adapter's contents. Second, `setItems(null)` gives an empty adapter. Third, `getCurrentMode` is null before loading and keeps the loaded mode even after a flag is changed.